Two comments in the contract-detail pankou service carry stray step numbers, "6." and "3.". They read like leftovers of a walkthrough sequence that no longer matches anything in the class, and they confuse readers. The comments should keep their explanations without the misleading numbering.

In the onOK handler of the RequestNDO60003 callback, a comment starts with "6." before saying that it parses the server response and handles the business logic. The inline comment in refreshData starts with "3." before explaining that refreshing just calls getDataList rather than building and sending a URL itself. Those numbers probably tie to a step-by-step scheme that the surrounding code no longer follows. Other numbered comments might exist elsewhere in the file, and a reader can't tell what sequence "3" or "6" belongs to.

I'm stripping only the numeric prefixes and keeping the Chinese wording intact, since the explanations are still accurate. Renumbering across the class would mean guessing at an intended order, so I'm not doing that. It's worth a quick look for other numbered comments in this class so the cleanup is consistent. Behaviour doesn't change: getDataList is still called with type and uiCallBack, and successCallBack still receives the parsed list. So no test is needed beyond making sure it still compiles.